When the pending-approval list request is cancelled, its loading dialog stays on screen even though the task has already ended. It should be taken down together with the network-error toast, so the user is not left staring at a spinner that never finishes.

In EventsTask, PendingApprovalTask's onCancelled only shows the "please check network connection" toast and calls pendingApprovalListener.onError(null). Nothing closes progressDialog. A cancelled AsyncTask never reaches onPostExecute, so probably the only dismissal happens on the normal path, and a cancel leaves the dialog up. The fix belongs in onCancelled itself: dismiss progressDialog when it is non-null and showing, guarded the same way as elsewhere. That covers tasks started with the dialog disabled (null) as well as ones already dismissed. Leaving it to the listener's onError would make every caller do the same work.

In the existing EventsTaskTest, after the server is restarted, I start a PendingApprovalTask with the dialog flag on and cancel it right away. Then I wait for the Outcome to report done and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of waitFor and an import of ShadowDialog.